The read module's route table has no entry for the reading section's entry/index fragment. Other modules, probably the app's main container or tab host, need to build that fragment by path through ARouter. Today a lookup for it finds nothing. The fragment should be reachable at "/read/indexFragment" in the "read" group, taking no declared parameters, so callers can host the reading index without a direct class dependency.

The read group's loadInto fills the atlas with the read module's routes. There are activities and several fragments, such as "/read/newBookContainerFragment" and "/read/newBookFragment", each mapped by RouteMeta.build with its type, class, lower-cased path, group and parameter map. EntryFragment has no mapping. So navigation to "/read/indexFragment" fails the route lookup and returns no fragment instance. Cross-module callers that only know the path have no way to obtain it. The same gap exists elsewhere: the order group also gains new fragment and activity routes, and the user group gains new activity routes. This looks like one effort to expose module screens by path.

I'll add one FRAGMENT entry for EntryFragment, following the existing form exactly. The path "/read/indexFragment" is the key, "/read/indexfragment" is the stored path, and "read" is the group. I pass null for the parameter map because the fragment takes no injected extras, which matches the new order and user entries. Priority stays -1 and extras stay Integer.MIN_VALUE like their neighbours. The import of com.seldetra.read.fragment.EntryFragment is needed. A test should check that building "/read/indexFragment" resolves to an EntryFragment instance of type FRAGMENT with no parameter types. It should also confirm the existing read routes still resolve.